The predictions page misbehaves for two kinds of fixtures. When one team has no finished match in the loaded data, its statistics (wins, goals scored and conceded, goal average) should read as plain zeros, and a 1X2, Under/Over and Goal/No goal verdict should still appear. Names with accents, such as Südtirol, should show correctly in the header and in every label. Separately, kick-off times are converted using a fixed past date, so they are an hour off whenever today's offset differs from that date's. Times should follow today's offset.

Today the predictions screen is only exercised with teams that all have finished matches and plain ASCII names. A team with nothing played is the risky case. Its goal average is probably computed by dividing by a count of zero, which would print NaN or fail outright instead of 0.0. An accented name may be mangled or fail to match somewhere between the feed and the labels. I still need to look at where the statistics are built and where names are compared to be sure of the exact failure. Whatever the fix, the output for a zero-match team should read 0 and 0.0, not be hidden or skipped, so the page keeps its usual shape.

In Parser the kick-off conversion builds its timestamp on the fixed date "2015-08-19". It reads that at GMT+1 and lets the device zone format it, so the device's offset always comes from that August day. A device in Europe/Rome therefore always gets summer time and shows winter kick-offs an hour late. Formatting today's date with the same "yyyy-MM-dd" pattern is the smallest fix. It keeps the existing hour shift and the lenient rollover of hour 24, which now rolls into tomorrow instead of into a fixed day.

In the predictions test I add a not-started Südtirol vs Inter fixture, open it through the second arrow, and check the header and the whole statistics block. Inter's figures come from the earlier fixtures: one goal for, three against, average 0.3. A parser test sets the default zone to Europe/Rome, computes the expected local time with java.time for today, and restores the default zone afterwards.